The lazy-list builders in this switch-based function still wrap item and header content in an older composable-lambda type. The rest of the UI code, including the text-field decorator's restart lambda and the remember helper, now uses a single shared composable-lambda type. The two no longer match, so these list screens either fail to build or fail at the point where a trailing-content slot is read back. The list screens (detailed rows, plain rows, and the launcher list with its header) should use the shared type and otherwise behave exactly as they do now.

Today several branches of this function build lazy-list content by wrapping a row or header in `new ComposableBlock(key, true, content)` and passing it to `scope.items` or `LayoutUtils.item`. The launcher-list branch also casts `this.dataE` to `ComposableBlock` to get its trailing content. Elsewhere in the project the composable-lambda wrapper is now `ComposableLambda2`. That is the return type of `cq.G`, the rememberComposableLambda helper, and the type of the `supporting` slot in `DecoratorRestartLambda`. So the old name here either no longer resolves, or it names a different class from the one the producer of `dataE` creates. In that second case the cast throws.

The fix is to use `ComposableLambda2` everywhere this function builds or casts composable content. I considered keeping `ComposableBlock` as a thin subclass or adapter so these call sites could stay as they are. Java has no type aliases, though, and a second class would split the type. A slot typed as the subclass would reject instances of the base type, which is exactly the cast problem. A straight rename at each use is simpler and keeps a single type.

Everything else has to stay the same. The group keys (2039820996, 802480018 and -1483518307) must not change, since they identify the restart groups. The `true` tracking flag stays, as do the key and content-type functions and the "launcher-header" and "empty" item keys. `EmptyListContent.CONTENT` is passed straight to `LayoutUtils.item`, so its declared type still needs a look, and so do other branches and files that still mention the old name. A test should build each list scope and check three things: the header comes first, "empty" appears only for an empty list, and rows keep their keys. It should also check that the `dataE` trailing content casts cleanly when it comes from the real producer.